The share tests only cover the plain share link. Nothing checks what happens when the server marks a share id as dynamic: the player should get a short link under the configured domain, and that same link should go out whichever network they pick. Right now a regression could send the long link to Twitter, or mint a different link for Facebook, and no test would catch it. I want a test that fails in either case, because players and campaign tracking rely on one stable short link per share.

The existing share test calls doShare with the SHARE payload. That payload carries share id "7", which is the plain link type. It clicks Facebook, waits for the 501 callback and checks that ShareDialog's last content URL equals bean.getLink(). The dynamic-link path is never exercised. According to the test fixture's share.json, id 8 is the dynamic one, so the simplest setup is to rewrite "7" to "8" in the same payload. That's easier than writing a second JSON constant. I'll first assert that the ShareBean in the activity's intent really has link type "dynamiclink". That way a fixture change shows up as a clear failure and not as a confusing one later on.

For Twitter, the SDK probably opens a tweet composer with an ACTION_VIEW intent started for a result, and the link goes in the "url" query parameter. Building the short link is probably asynchronous, so I poll getNextStartedActivityForResult inside waitFor. Each poll pops an intent, so I hold on to the first VIEW intent I find and ignore others. I pull out the url and check that it starts with bean.getDomain_uri() followed by "/". The trailing slash matters: it stops a look-alike domain prefix from passing.

Next I queue a successful Facebook result with setNextSuccess and click Facebook. I wait for callback 501 and assert that the content URL is exactly the short link Twitter got. That is the key property: one link is generated per share session and reused, not regenerated and not the long form. I'll need android.net.Uri and ShadowActivity imports.